The label text-size logic in the number keyboard view branches on bare integers 1025 and 1028 to tell the plate and province keyboards apart. Readers have to guess what those numbers mean, and the view could drift out of sync if the keyboard's type values ever change. The plate and province branches should refer to the keyboard types by name. Key sizing should stay exactly as it is.

Today `SFNumberKeyboardView` picks a key label size by switching on `currentKeyboardType` in two places, one for each branch of an outer condition. In both, 1025 uses `keyTextSizeSmall` when the label matches `chineseRegex` and `keyTextSizeMedium` otherwise. 1028 always uses the small size, and 4097–4099 use the medium size. The only hint at what 1025 means is a comment. Nothing says 1028 is the province keyboard.

I'll replace 1025 and 1028 with named constants on `SFNumberKeyboard`, `TYPE_PLATE` and `TYPE_PROVINCE`, in both `when` blocks. Defining them next to the keyboard keeps a single source of truth. A private copy in the view would be a second definition that could drift. I still need to check that these constants hold exactly 1025 and 1028. If they don't exist yet, I'll add them with those values so behaviour stays the same. The 4097–4099 cases stay as literals for now, because I haven't confirmed what they mean. A test should check that plate CJK labels get the small size, plate non-CJK labels get medium, and province labels get small.